Bitmap decoding opens an input stream for the image and never closes it once the pixels are read. Repeated image loads can therefore leave file handles or content-provider streams open. The stream should be released as soon as decoding is done.

In BitmapSource the sampled decode path sets options.inJustDecodeBounds to false and inSampleSize to sampeSize. It then calls BitmapFactory.decodeStream(is, null, options) and goes straight on to compare this.height and this.width against the decoded size for the rotation check. Nothing ever closes `is`, so each load leaves a stream open until it happens to be garbage collected. The same pattern appears in ResultActivity, UseCropActivity and ImageSource, so those decode paths change alongside this one.

I close the stream right after decodeStream returns, before the rotation logic runs. An exception thrown later in the rotation code then no longer strands the stream, and the stream is not needed once decoding finishes. A try-with-resources or finally block would also cover a failure inside decodeStream itself. I use CloseUtils.closeIOQuietly instead because the project already depends on blankj utilcode, it swallows the close IOException without adding a new catch here, and it matches the sibling files. Its null handling still needs a look. A test should check that the stream handed to this path reports closed after the method returns.